Calls to the networking helper pass the HTTP method as a bare 0 or 1, so a reader has to remember or trust a nearby comment to know which is GET and which is POST. The account code and the engine classes should state the method plainly, so it is clear at each call site and harder to get wrong.

Every request in this class goes through Networking.get().makeRequst. The method argument is a raw literal: getUserInfo passes 0, and the third-party login and login_By_Mobile pass 1. The engine classes do the same, some with comments like "1 = POST" or "0 = GET". Those integers are probably Volley's codes, since the helper is built on Volley. Its Request.Method interface already names them, with GET as 0 and POST as 1. I'll use those constants and import com.android.volley.Request. Defining my own constants or an enum would only copy what Volley already gives and add a mapping to keep in sync. Changing the makeRequst signature would touch many more places than this cleanup warrants.

The compiled values stay the same, so behaviour does not change. The one thing to check is that each literal becomes the matching constant, 0 to GET and 1 to POST, everywhere. The "0 = GET" and "1 = POST" comments can go. There isn't really a runtime test to write. A grep confirming no numeric method arguments remain, plus a build, is enough.